The flexibility offer screen no longer builds. The code that turns flexibility ancillaries into offer cards, and the previews for the offer list and the single offer item, each pass arguments under different names. None of them reliably match the offer UI model. The menu-on-board option items and the refund dashboard bullet items have the same mismatch between their builders and previews. Every call site should use the model's current parameter names so the module compiles, the previews render, and the three flexibility offer types show the same content as before.

Right now `FlexibilityViewModel` builds one `FlexibilityOfferUiModel` for each of the three subtypes: FLIGHT_CHANGE, VOUCHER_REFUND and FLEXIBILITY_PACK. It passes the arguments as `includedFeatures`, `title`, `priceText`, `description`, `isSelected`, `isExpanded`, and for the pack also `additionalInfo`. The previews use yet another set of names, such as `moreInfo`, `offerName`, `subtype`, `isRecommended` and `isSelected`. The content preview already passes `conditions` and `price`. So the model's declared parameters are probably `conditions`, `conditionsHeader`, `price`, `name`, `type`, `selected`, `expanded` and `extraInfo`. The call sites fell out of step with it, and named arguments that don't exist fail to compile.

I'll align every caller with those names and leave the model as it is. I could add aliases, or rename the model back to the old names. But the previews and the other builders are all moving to this one vocabulary, and keeping a single set of names is cleaner than carrying duplicates. The mapping in the ViewModel stays the same for each subtype. The bullet list becomes `conditions`, and the descriptive string resource becomes `conditionsHeader`. `CurrencyUtils.getAsString(it.total, currency)` becomes `price`, and the ancillary's `description` becomes `name`. `selected` still compares against `selectedOfferType`, and `expanded` still checks `expandedOffers`. Only the flexibility pack sets `extraInfo`, using the pack_info2 string. The bullet lists are not touched, including the percentage-based refund line.

In the previews, a few old names don't have an obvious one-to-one match. The item preview's `isRecommended` becomes `expanded`, and its empty `description` becomes `extraInfo`. In the content preview, the second offer's "Detalles adicionales" also becomes `extraInfo`. For preview data that's fine, but I need to check that no caller meant `description` as the offer's display name. In the ViewModel the display name clearly comes from the ancillary's description string.

The same fix applies elsewhere. `MenuOnBoardUiModelBuilder` creates `UiState.MenuOnBoardOptionItem` with `id` and a positional `isSelected`. I'll switch it to named `code` and `selected`. The empty code keeps marking the standard menu, as the comment there says, so I'll leave that comment as it is. The menu previews move from `contentDescription`, `name` and `isSelected` to `code`, `description` and `selected`. `RefundDashboardUIModelBuilder` builds each `BulletItem` with `text`, which becomes `concept`. I should also search the project for any other construction sites of these models that use the old names.

A ViewModel test should check each subtype's mapping. It should verify that `price` is the formatted total, that `name` is the ancillary description, and that `selected` and `expanded` follow the state. The pack should be the only offer with `extraInfo`, and each `conditionsHeader` and condition list should use the right resources. For the menu builder, the standard option should have an empty `code` and the special menus should carry their meal codes.